When an m3u8 stream finishes downloading, its merged output file gets a suffix taken from the stream URL, not from the format the file actually has. The list of variants says the stream is "mp4", so the merged file should always be named as an mp4. It also needs to match the path the launcher expects.

Right now DownloadWorkerThread builds the merged output path from the download folder, the sanitized name, and FileHelper.getFileSuffix(task.key). task.key is the playlist URL, so the suffix depends on how that URL ends, and that is probably ".m3u8" or something odd. The real content is merged segments, which the variant list already calls mp4. That same path goes to updatePath in the video database and to MediaLibraryUtil.saveToAlbum, so a wrong suffix can confuse the gallery and players. DownloadLauncher.targetPath computes the m3u8 target the same way.

I'll put one suffix constant in M3u8Utils and use it in both places. Then the worker's output path and the launcher's target path cannot drift apart, which patching one call site would allow. FileHelper is then no longer needed in either file. A test should check that an m3u8 URL with a query string or a ".m3u8" ending produces a path ending in ".mp4". It should also check that the launcher and the worker agree on that path.